SMS sending opens a MessageConnection for every message and never closes it, whether the send succeeds or fails. On phones with a small connection budget this can make later sends fail. Every send should release its connection once it finishes.

Right now `run()` in `SmsSender` keeps the `MessageConnection` in a local inside the try block. It opens the connection with `Connector.open(this.address)`, builds the text message, sends it and fires a callback. Any exception goes to the catch, which only calls `errorCallback.done()`. Nothing ever calls `close()`, so each send leaks one connection, on success and on failure alike. The fix is to declare the connection before the try, set it to null, and close it in a finally block. I do not want to close at the end of the try, because the error path would still leak. If `Connector.open` itself throws, the reference stays null, so the null check must remain. A failure in `close()` has to be caught and ignored, so it cannot replace the outcome already reported.

The other `SmsSender` classes use the same open-and-send pattern, so I am giving them the same finally block. Other code may also open connections; that probably needs a look too. A test should check that `close()` is called exactly once on success and once after a send failure. It should check that no close is attempted when open fails. It should also check that a close failure does not trigger the error callback a second time.